The blocked items screen shows the service log's "no logs" message when there are no blocked items, which is wrong and confusing. When the list is empty, it should say that no items are blocked, so users understand what they are looking at.

In BlockedItemsContent, the empty-state branch builds a box and renders a single Text whose content comes from UiHelpers3.stringResource with the key "service_log_no_logs". It is colored with ThemeColorRoles.secondaryText. That key belongs to the service log screen, probably copied over when this composable was written. So an empty blocked list tells the user there are no logs. The fix is to look up a dedicated key, "blocked_items_empty", and keep the surrounding layout, color and Text call as they are. Retitling the shared service log string would be wrong, because it would break the other screen.

The new key has to exist in the string resources, including any translated locales. Otherwise the lookup will probably fail or fall back to something unhelpful, and I still need to check how stringResource handles a missing key. A test should render the empty state and check that the displayed text matches the "blocked_items_empty" resource, not the service log message.